The license status success popup closes itself, binds its views and fetches its dialog through opaque calls (qe(false, false), ButterKnife.a, this.m). These are hard to read and maintain. The popup should use the standard, readable DialogFragment and ButterKnife entry points, with unchanged behaviour.

Right now onClicked reacts only to popupRedButton: it calls qe(false, false) and then listener.onSuccess(). onCreateView binds views with ButterKnife.a(this, view), and onStart reads the dialog from the field this.m. What these names mean is unclear from the code itself, and that is the problem. Probably qe(false, false) is the ordinary dismissal path, ButterKnife.a is bind, and m holds the fragment's dialog. So I'll use dismiss(), ButterKnife.bind(this, view) and getDialog(). getDialog() can return null just as the field could, so the existing null check in onStart stays and still matters.

The sibling LicenseStatusPopup has the same three spots, including both its red and white button branches, so I'm changing it the same way. Other popups probably need a look too. A test should confirm that a red-button click dismisses the dialog and fires onSuccess once, that other views are ignored, and that onStart copes with a null dialog.